BaseActivity makes its lifecycle callbacks (onCreate, onResume, onDestroy, onActivityResult) public, while the framework declares them protected. Subclass activities that override them with the usual protected signature cannot compile against it. The callbacks should keep the framework's visibility so subclasses compile.

Today BaseActivity overrides onCreate, onResume, onDestroy and onActivityResult as public. Java allows that widening, but it then binds every subclass. An activity that extends BaseActivity and overrides one of these as protected fails with a "weaker access privileges" error. Making them public also invites code outside the activity to call lifecycle methods directly. The fix is to declare all four protected again, as Activity does. The bodies stay as they are: the super calls, the resumed flag set in onResume, and the String.format calls.

Subclasses that already declare these methods public still compile, because widening from protected remains legal. Any caller that invokes something like onResume() on a BaseActivity from another package would now break, and I still need to check for such calls. A test should mainly confirm that the project builds, including any protected subclass override, and that onResume still sets resumed.